The zodiac character screen no longer compiles. The zodiac select dialog listener now passes a non-null name, and the API's zodiac character lookup now wants a non-null string. The screen should build again and keep working as before, including when no zodiac is set.

In ZodiacCharacterActivity, the anonymous OnZodiacSelectListener overrides onSelect with a nullable String parameter. loadCharacter passes its nullable zodiac argument straight into getZodiacCharacter. Both ZodiacSelectDialog's listener and the ApiService signatures have probably been tightened to non-null types, and that is why the code fails to compile. The sibling zodiac activities need the same change to onSelect. The compare, blood, constellation and dream screens need their nullable arguments to those API calls coalesced as well.

For the listener, I make the override's parameter non-null to match the interface. The existing `sx ?: ""` becomes redundant but does no harm, so I leave it. For loadCharacter I keep the nullable parameter so callers don't have to change, and I pass `zodiac.orEmpty()`. The alternative is to bang-assert or make the parameter non-null, but that pushes the failure onto callers. A null zodiac now sends an empty string to the request instead of null. A test should confirm that selecting a zodiac still loads the character and that a null zodiac does not crash.